The batch error monitoring interceptor no longer builds now that the project's OkHttp dependency has moved to the 4.x API, where request URLs and response codes are Kotlin properties rather than getter methods. The error-monitor interface it implements and the HTTP-error-code helper it relies on have also become Kotlin-style. The interceptor should compile against these, behave exactly as before for batch error tracking, and be visible outside its module so dependency injection from other modules can use it.

Today the interceptor resolves the batch id from the request URL's batchid query parameter, tags the request, proceeds, and records a ResponseForUrl from the response code. An IOException goes to onError. When a code counts as an HTTP error, onResponse adds the response to the batch's failed set and pushes an InvalidBatch onto a ReplaySubject. That subject replays every event to late subscribers, so anyone who subscribes after a failure still sees it. The code still calls url() and code() the old way and a top-level isHttpErrorCode(code) function, and it exposes the subject through a private field plus a getInvalidBatchObservable() override. None of that matches the current APIs.

The fix is mechanical. I read request.url and it.code as properties. I call isHttpErrorCode as a property on the Int, which is how the helper appears to be shaped now, though its exact definition still needs a look. Since BatchErrorMonitor probably declares invalidBatchObservable as an abstract property, the cleanest change is to make the ReplaySubject field itself the override and drop the separate getter. Keeping a private field with a differently named backing property would just duplicate state. I also drop internal from the class, as the same sweep does for other injected classes, probably because Dagger graphs in other modules need to reach it. I should check that nothing else now clashes with that wider visibility.

Behaviour must not shift. hasErrorInBatch still uses distinctUntilChanged, and unknown batches are still left alone. A test should pin down four things: a 4xx/5xx response with a batchid emits InvalidBatch with that code, a late subscriber still receives it through replay, a success does not emit, and an IOException routes through onError.